The series episode list adapter no longer builds against the reworked database manager and the new episode item model. It still calls the old last-read method on the database manager and reads the episode's old bonus-coin and price fields. The adapter needs to use the current names so the list compiles again. Tapping a linked episode must still record it as last read. The reward-coin label and the paid price button must look and behave as before.

Right now, when a row with a link URL is tapped, the adapter asks the database manager to update the last-read record for that episode and series, then returns. While binding each row, it shows the "get coin" label when the item's bonus coin count is positive and formats that count into the string. It shows the paid price button, with a price from the item's price field, when that price is positive and the item is not free. The episode item model now exposes the same values as coinPrice and rewardCoin. The database manager's last-read call has been renamed too, much like setConfigValue became setSettingValue in the rental activity. That leaves this adapter pointing at members that are probably gone.

The fix is a straight rename: saveLastReadEpisode with the same episodeId and seriesId arguments, rewardCoin in place of bonusCoin, and coinPrice in place of price. I keep the > 0 checks and the !item.free condition exactly as they are. I don't touch rentalPrice; it is a separate value, and putting it here would change which price the button shows. One edge case: for the list-screen constructors the model now sets free when the price is <= 0 or the status flag is on. Those rows then skip the paid branch, which matches the old behaviour.

Other callers of the old names, such as the rental activity's sync pause, are being renamed alongside. Any leftover uses elsewhere still need a search. A test should check that a positive rewardCoin shows the label with the formatted number and that zero hides it. It should check that a positive coinPrice on a non-free item shows the paid button with that value. It should also check that tapping a linked row saves the last-read episode for the right series.